Sorting by several columns in mixed directions ignores the order the caller asks for. When a query asks for "name descending, then id ascending", the generated ORDER BY always puts every ascending column before every descending one. The result is "qry_id asc, qry_name desc", and rows come back in the wrong sequence. Setting the ascending or descending properties more than once also drops the earlier value. The sort clause should follow the order in which the sort directions were given, and it should keep all the properties that were given.

Right now `BaseInfo.ascOrder` and `descOrder` are plain strings that each setter overwrites. `getOrder()` builds the clause fresh every time. It adds the ascending properties first, then the descending ones, and turns each property into a column name through `POJOUtils.javaPropToColName`. That fixed asc-then-desc grouping is the cause. Once the values are split into two fields, nothing records which direction came first. A second call to `setAscOrder` also replaces the first. A sort list of (qryName desc, qryId asc) probably maps onto these setters item by item, and it cannot come out as "qry_name desc, qry_id asc".

I'll keep a list of order items on the instance and append to it inside the setters. Then `getOrder()` just joins that list with ", ", or returns null when the list is empty. The other approach would be a third string that records direction order, parsed back inside `getOrder()`. That is more fragile than storing the final items directly. The setters should still leave `ascOrder`/`descOrder` holding the comma-joined property names, so the getters and JSON stay meaningful. The merge skips a blank side so no stray commas appear. A null or empty input adds no items, because the split runs over `defaultString(props)`.

One side effect is that the setters now accumulate. Calling `setAscOrder` twice with the same value would add duplicate entries. Deserialisation and any code that resets the order should be checked for that. The list is final and built on construction. A serialisable field added this way probably needs a look if objects are ever serialised across versions. The test should pin down that a sort list of qryName desc then qryId asc returns c, b, a, and that `order` equals "qry_name desc, qry_id asc".